Several names in the stone level screen code do not say what the values are, and that makes the drawing code hard to follow. A stone's kind is called an index or a color, a hint-row position is passed as `colorIndex`, the framed menu panels are called effects, and the selected stone is called a marker. The score digit drawing also compares the panel state against a bare number. I want the names to match what the values actually mean, and the bare state number replaced with its named state, with no change at all to what is drawn.

The screen class mixes several ideas under names that point the wrong way. `getStoneImage(stoneIndex)` takes a stone kind and uses it to index `stoneImages` and `scaledStoneImages`. The same value, read back from `board.game.getStone(i)`, is stored in a local called `stone` and used to index `miniStoneImages`, where index 7 is the hidden placeholder. Calling it an index in one place and a stone in another hides the fact that both are the kind of stone.

`isHintShown(colorIndex)` is the most misleading one. In the hint row drawing the argument comes from `offset++`, a running slot position, and the method's switch asks which slots are revealed: 0 through 2 when `colorHintLocked` is set, and slot 0 in the other branch. It has nothing to do with color, so the parameter, and the local that feeds it, should be named for the position. The stone read for a shown slot comes from `getStone(showCount++)` and is again a kind.

`paintEffects` walks `this.effects`, but each element is cast to `Menu` and drawn as a framed box. It draws corner images, tiles the edges and body with `Menu.images`, writes item strings through `theme.drawString`, and can center a `GoalView` widget. Calling each element an `effect` makes the tiling code read like a particle loop. `panel` fits better, and I rename the loop counter with it. In the state-2 branch of the board drawing, `board.getSelected()` returns the `Listener` for the selected stone whose animation gets drawn, so `selectedMarker` should become `selectedStone`.

Last, the score digit loop switches to `smallFont` when the digit lies between `firstChanged` and `lastChanged` and `panel.state == 2`. The bare 2 hides the fact that this is the animating state. `ScorePanel` probably already defines a named constant for it, and I still need to confirm that `ScorePanel.STATE_ANIM` exists and equals 2. If it does not, this would stop compiling or change behavior, and no other file is meant to change.

I could also rename the `effects` field itself, or `miniStoneImages`, but those are probably referenced from other classes. Renaming them would spread the change beyond this file. Keeping to locals and parameters keeps it contained and easy to check. There is one scoping risk: the score drawing method already uses a local named `panel`. That one is in a separate method, so the new loop variable in `paintEffects` does not shadow it. The renamed `kind` locals sit inside their own `if` blocks, and in `getStoneImage` `kind` is a parameter, so none of them clash either.

Nothing observable should change. The control flow, the clip rectangles, the `translate` pairs, the widget centering and the early `return` when a panel is not open all stay exactly as they are. To pin that down I would render a level with hints partly revealed, with `colorHintLocked` both on and off, with a stone selected in state 2, and with one or more framed panels open and a score animating. I would check that the frames are pixel-identical before and after, and in particular that the changed digits use `smallFont` only while the panel is in the animating state.